In the invest list, pulling up to load more moves the page offset forward every time, even when the request fails or comes back with nothing. The next pull then skips a page of items, and those items never show up. Scrolling after a load can also land on the wrong row when duplicates are dropped. Failed or empty pages should not move the offset, and each load should scroll to the first new row.

Right now the pull-up handler adds mStep to mStart and then calls loadData. Neither the failure callback nor the empty-result path undoes that step. So when a loadMore request fails, or the server returns an empty or null list, mStart has already moved past a page that was never shown, and the next pull asks for the page after it. The fix is to step mStart back by mStep when a loadMore fails or when its list is null or empty. I could instead advance mStart only on success, but that would mean passing the new offset into loadData and moving the bump out of the runnable. Stepping back in the two outcome paths keeps the runnable as it is. The refresh path is left alone. I still need to look at whether it resets mStart.

The scroll target is also wrong. It computes mArrList.size() - lists.size(), but makeOnlyData drops duplicate ids, so the list grows by fewer rows than lists holds and the selection lands too early. Saving mArrList.size() before the merge and selecting that index always gives the first row of the new page. A test should check that mStart is unchanged after a failed loadMore and after an empty one, and that the selection equals the old list size even when some returned ids are duplicates.